The GIOP request and reply writers keep their own copy of the GIOP minor version next to the one their stream already holds. They also send octet sequences and body alignment through small pass-through helpers in GIOPImpl instead of the shared primitives. Tidy this up so that there is one source of truth for the version and one encoder for octet sequences. The bytes on the wire must not change.

ClientRequestImpl stores a `minor` field set from its constructor argument. It uses that field to choose between the pre-1.2 header layout (contexts first, request id, response flag, three reserved octets for 1.1, object key, operation, principal) and the 1.2 layout with a TargetAddress. ServerResponseImpl copies `request.getGIOPMinor()` into its own `minor`, even though it passes the same value to super. It then reuses that field when it rebuilds the header for late contexts. The superclass already exposes `GIOPMinor`, so these copies are redundant and could drift apart. I'll drop the fields and read `GIOPMinor` directly. This probably depends on the minor passed to ClientRequestImpl's super call being the same value, which I still need to confirm. GIOPImpl's `writeOctets` and `readOctets` only forward to `com.ibm.rmi.IOR`, so I'll call that directly. `alignBody` becomes `alignedPosition(8)`, because the 1.2 body starts 8-aligned. The locate request, context read/write, writeTarget, CDRWriter's Principal writer and the test helper should use the same octet encoder.

Tests should compare request and reply bytes for GIOP 1.0, 1.1 and 1.2. They need to cover the three reserved octets that only 1.1 writes, the 8-aligned body start in 1.2, and the `idOffset` that a retry renumbers. The late-context rebuild should still be dropped when the body shift is not a multiple of 8.